The History screen leaves database handles open. The cursor and database used to load history stay open after the list is built. Clear-all opens a writable database as soon as the confirmation dialog appears, even if the user cancels. After clearing, the list refresh is signalled incorrectly, so the list can show stale rows or be inconsistent. The screen should release its database resources promptly, touch the database only when the user confirms, and refresh the list cleanly.

In onCreate the activity reads history through a cursor on sqLiteDatabase, fills the list, and toggles textHint. It never closes either the cursor or the database. Since everything is already copied into the list before the adapter is built, I can close both right after the hint check. In deleteAllHistory the writable database is opened before the dialog is built and captured as a final local. Cancelling the dialog leaks that handle. I'll move the open into the YES handler and close the database right after delete("HISTORY", null, null). Then the database exists only for the length of the delete.

The refresh also has a bug. It clears the list in place with subList(0, size).clear(), which must stay because the adapter holds this same instance. But it then reports only one removal at position 0, plus a range change over size items. That misleads RecyclerView about what happened. notifyItemRangeRemoved(0, size) describes the clear exactly. The size > 0 guard stays, and the hint still shows either way. Bookmarks builds its list with the same pattern, so it gets the same cursor and database close. The adapter's per-row delete uses a stale bound position, and it needs getAdapterPosition with a NO_POSITION check. A test should check that cancelling opens no database, that confirming empties both the table and the list, and that a double tap on one row removes only one entry.